When an unbind-card request has an empty card id, or an id that matches no bound card, the SDK rejects it, but the error never reaches the caller's listener. The caller is left waiting with no answer. These validation errors should come back through the listener the caller passed in.

In BindCardModuleHelper, the unbind path checks the selected card before doing any work. One check fails with SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE and the other with SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID. Both build an SSError and hand it to WalletSdkImpl.notifyError with a null listener, then return. With null, notifyError probably has no callback to invoke, so the caller's onError never fires. The fix is to pass the request's listener instead of null in both places. That matches how the other paths in this helper probably report back. It is better than adding a fallback inside notifyError, which would have to guess which listener to use.

A test should register a wallet and call performUnbindCard with an empty SSWalletCardVO. It should expect onError with code 80001. Then it should set an unknown id such as "NOCARD01" and expect code 80003. It is still worth checking whether other null-listener notifyError calls in this helper have the same problem.